Question lists that contain pictures freeze while a missing .jpg or .png is fetched. The image getter downloads the file right there, on the thread that builds the list, so scrolling and opening a question stall on the network, and newer Android versions may refuse to do this at all.

Images should download in the background. The list should show up at once and redraw when a picture has been saved.

A failed save currently can leave a partial image file behind. Because the file exists, it is never fetched again, so a failed save should leave no file.

Both Html.ImageGetter implementations in QuestionAdapter work the same way. Each builds a local path from the part of the source after the last "/". If that file does not exist, it calls getHttpBitmap(source, path) and then decodes the file at inSampleSize 4. The call is synchronous, and the getter runs while list rows are being built, so the HTTP fetch, decode and JPEG re-encode all block the thread that renders the list. That thread is most likely the UI thread. That is the stall users see, and on newer platforms it is probably a network-on-main-thread failure.

I want the getter to stop waiting. When the file is missing, I will start a background job and let the current pass decode whatever is on disk, which at that point is nothing, so decodeFile returns null as it already does for a missing file. Once the download has saved the file, the adapter calls notifyDataSetChanged() on the UI thread. The rows rebuild, the getter finds the file and decodes it. An AsyncTask fits here because onPostExecute already runs on the UI thread, so it needs no extra Handler.

Inside doInBackground I check again that the file is still missing before fetching, because several rows or getters can ask for the same source before the first download finishes. That check narrows duplicate downloads but does not remove them. Whether tasks run one after another or in parallel probably depends on the platform's AsyncTask executor. I refresh only when the file exists after the attempt. A failed download therefore does not cause an endless loop of rebuilds; the next natural rebuild simply tries again.

Because file existence is the only cache check, storageImage must not leave a broken file behind. Today any error after the FileOutputStream opens only prints the stack trace, which leaves the stream open and a truncated file on disk. That file would then be decoded forever and never downloaded again. In the generic Exception branch I will close the stream and delete the file. bos starts as null, and the close sits in its own try, so a failure before the stream opens does not turn into a second crash. The same branch also covers a null bitmap, because compress on null throws there, so the comment in getHttpBitmap should say that storageImage saves nothing in that case.

In getHttpBitmap I will close the input stream and disconnect the connection right after decodeStream, before saving. A failure in storageImage or recycle() then no longer leaves the connection open. If decodeStream itself throws, the stream still skips the close, which is unchanged. I still need to check whether anything else in the project calls getHttpBitmap and expects it to block.

A test should confirm three things. First, building a row whose image file is missing returns without doing network work on the calling thread. Second, a successful save triggers exactly one data-set change, after which the image decodes. Third, a compress failure leaves no file at the target path, so the image is fetched again on the next rebuild.